The electronic invoice form has three problems. After the user picks a personal title and presses reset, the form shows the company layout again, but it still behaves as a personal invoice, so a company invoice filled in afterwards does not go through properly. A late list reply arriving where a title detail is expected crashes the screen. After choosing orders, an amount passed back as text is shown as zero, and the previous and new order lists are not updated from the selection. Reset should give a true company form, stray replies should be ignored, and the chosen amount and order lists should be carried over.

`resetForm` ticks `qiye_checkbox`, clears `personal_checkbox` and empties the fields, but it leaves `invoiceType` alone. Its own comment says this is fine because submission reads the checkbox. That covers only which request is sent. Other logic probably still branches on `invoiceType`, so after personal followed by reset the company form is checked against stale personal state. I set `invoiceType = 1` in `resetForm`, matching the enterprise layout, and update the comment. Keeping the checkbox and the field in step at reset is simpler than finding every reader of `invoiceType` and making each one look at the checkbox.

In the title callback, the else branch casts `bean.getResultData()` to `LinkedTreeMap` without a check. The comment admits that any other type throws `ClassCastException`. A list reply that comes back late lands there, so I return early when the result is not a `LinkedTreeMap`. A wrong-typed reply is stale, so dropping it is right. Reporting an error for it would be noise.

In the order-selection result, `getDouble("key_money_count")` gives 0.0 when the caller stored the amount as a String, so the amount view shows a formatted zero. I read the String first, show it as given when it is present, and otherwise fall back to `formatMoney(doubleValue)`. I also read `key_order_list_old` and `key_order_list_new`, defaulting to the current `oldOrderList` and `newOrderList`, so a caller that omits them changes nothing. The `moneyCount` handling, which is null for a double value, stays as it is. The test should choose personal, press reset, fill in the company title and tax number, and then check that the bad-email toast still appears and that a valid submission reaches status 20 with a single history entry.